In AppTest, the page-event checks pass bare numbers such as 100 and 102 as the event code. It is not clear which event each number means, and the tests would silently diverge if the codes changed. The assertions should name the events they expect.

AppTest calls a helper, page(...), with a leading integer event code. After activity.onWindowFocusChanged(false) it expects 100, and after the download dialog's positive button is clicked it expects 102 with the "_100" suffix. These literals probably mirror values the app defines in EventDefine. As bare numbers they say nothing about intent, and they would drift if the app renumbered its events. I want to reference EventDefine.FOCUS_CHANGE and EventDefine.DOWNLOAD_PROGRESS instead.

I still need to check that those constants exist in EventDefine with exactly the values 100 and 102. If they don't, the test would change meaning rather than just wording. I also need to confirm EventDefine is importable from the test. The remaining arguments (-1, 0 or 1, and the suffix string) stay as they are. The test should still pin down that a focus loss and a completed download each emit their specific event. Only the test file changes, and the assertions stay behaviourally identical.